The ranking screen shows the wrong value as the user's ID, and it sends that same wrong value as the mediaId when it fetches the monthly count. The screen should show the real media ID and query the count by it, so that users see their own identity and figures.

In RankingFragment2, the header label "My 아이디" and the "mediaId" parameter passed to the MyMonthlyCount cloud function both read MainApplication.themeName. That field's name points to a theme, not a user identifier. The header is probably displaying a theme label, and the monthly count is probably being looked up under the wrong key. MainApplication.mediaId is the field whose name matches what both places mean, so I point both reads at it. I am not adding a mapping layer or a local alias. This is the same misuse that appears in RankingFragment, InfoActivity, PopupShareThemePark and ThemeActivity, and those get the same fix. PopupShareThemePark and ThemeActivity also have other wrongly used MainApplication fields that need correcting there.

I still need to check that mediaId is populated before this fragment's header is built. If it is not, the label could show null and the cloud call could send a null. A test should check two things: the header text equals "My 아이디 : " followed by mediaId, and the MyMonthlyCount params carry that same value.